The takeaway adapters are full of explicit casts on every findViewById lookup, such as wrapping the result in (TextView) or (LinearLayout) before assigning it to a holder field or local variable. Android Studio flags each of these as a redundant cast, because findViewById has been generic for several SDK releases. That leaves a wall of warnings in the product search adapter and the refund schedule adapter, and it makes view binding code noisy to read. The lookups should read cleanly, with no redundant casts, and the behaviour should not change.

In getView of TakeawayProductSearchAdapter, when convertView is null the adapter inflates takeaway_product_search_item, builds a ViewHolder, and fills fifteen fields with findViewById calls. Each result is explicitly cast: the text fields to TextView, the layouts to LinearLayout, the images to ImageView, and headLayout to RelativeLayout. Further down, a loop over searchList.get(position).getProductList() inflates takeaway_product_item_layout once per product and pulls twelve child views into locals, each with the same kind of cast. TakeawayRefundScheduleAdapter follows the same pattern for its holder, and it even casts to View itself for lineView and lineTopView, which was never needed.

The cause is that this code is written as if against the older signature, where findViewById returned plain View. The generic form, which returns T extends View, infers the type from the assignment target. Every cast here is therefore a no-op the compiler already performs, and lint reports it as redundant. The fix is to drop the cast and leave the assignment.

I could also move these adapters to view binding or to a shared helper for the lookups. That would reach into layouts, build config and the ViewHolder classes, which is far more than a warning cleanup calls for. Removing the casts is purely mechanical, keeps the ViewHolder fields and local declarations exactly as they are, and produces a change that is easy to review. The receiving types already carry the information the casts repeated, so nothing is lost in readability.

The main edge case is inference. It only works where the call result is assigned to a typed field or variable. All the lookups here are of that form, so inference picks the correct type. I need to keep every cast whose result is used in a context without a target type, such as a method argument or an expression chained straight onto findViewById. None of those appear among these lookups. The cast on convertView.getTag() to ViewHolder must stay, because getTag returns Object and is not generic. One point does change: a wrong view type still fails with a ClassCastException, but the failure moves from the explicit cast to the compiler-inserted cast at the same assignment. The timing and the effect are the same. The project's compileSdk must be new enough for the generic signature. Since lint is flagging these casts, it probably already is, but I will confirm that in the build file.

Other adapters in the takeaway module likely carry the same pattern, and I am cleaning TakeawayRefundScheduleAdapter in the same pass. I will grep the project for the remaining cast-then-findViewById occurrences and decide whether to sweep them now or later. No imports should become unused, because the types are still referenced by the ViewHolder fields and the local declarations.

Since behaviour is unchanged, the meaningful checks are that the module compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test that inflates a search item with a couple of products, and asserts that getView returns a view whose tag is a ViewHolder with non-null fields, would pin down that the bindings still resolve to the right types. Opening the search and refund schedule screens by hand is a sensible smoke check.